Resolving a relative path against a base directory gives wrong results. Any path containing a colon anywhere is treated as if it had a drive-style prefix, and whether a separator is inserted between base and child depends on whether the base contains a separator at all, so nested directories lose the separator. Joining should produce correct paths in both cases.

In the prefix computation, when rootLength is -1 the code currently checks whether the path contains ':' anywhere and, if so, takes the whole path length as the prefix. That misfires on ordinary paths with a colon in the middle of a name. What I want is a drive-only form like "C:", where the colon is the last character, so I'll test path.endsWith(":") instead. Paths without a trailing colon then fall through to the else branch as intended.

The join has a similar mistake. It only inserts separatorChar when the base has no separator anywhere, so a base like "/a/b" is concatenated straight onto the child, giving "/a/bchild". The real question is whether base already ends with a separator, so I'll check the last character. An empty base still gets no separator, and "/" still gets none. Tests should cover a nested base without a trailing slash, a base with one, and a colon-containing path with no root.